The language list is reached through a getter-style function call, getLanguageListResource(), even though it only hands back a fixed list of languages. Callers should read it as a plain value, so that the app view model and the language screen share one stable list instead of calling a function each time.

AppViewModel, inside a coroutine on Dispatchers.IO, reads the stored code through LangSharePrefManager and then calls getLanguageListResource() to get the list it matches that code against. LanguageScreen calls the same function to build one button per language, in list order. The function is probably just a wrapper around a fixed list. Turning it into a top-level value, languageListResource, in the language package fits that better. The other way would be to keep the function and cache its result inside it. I choose the value because it is simpler and reads the same at every call site.

The definition in the language package has to change, and every caller must switch from the call to the property. That covers the import and use here and the loop in LanguageScreen, plus any others a project-wide search turns up. The matching logic stays as it is. So does the known gap where no entry matches the stored code: then neither langCode nor statusLang changes, and announcements never load. A test should check that the list keeps its order and contents, and that a stored code still resolves to the same language.